The test harness cannot sign in to an account a test has already prepared. Today it only offers a path that both creates the account and signs in. The new history and charging tests need to set up server-side state first, such as plans, charges, home devices and funds, and then sign in through the UI. Screens that load images also need Picasso initialised the way the real app has it at startup.

Right now `signIn()` in `RunningApp` calls `createAccount(EMAIL, PASSWORD)` and then goes straight into `launchPastWelcome()`, clicking `sign_in` and waiting for the email/password screen. A test that has to build the account first can't use it. `ServerAccount` creates the account itself, takes a token, enrols in a plan, adds a card and funds, and starts and stops charges. Calling `signIn()` afterwards would try to create the same account a second time. So I'll split the method: `signIn()` creates the account and then delegates to a new `signInCreated()` that runs the UI sign-in steps unchanged. Existing callers keep working, and `signInCreated()` drops the `IOException`, because it does no server call.

The history screen shows image-backed rows, which probably need Picasso. Picasso normally initialises through its manifest content provider. The host doesn't run manifest providers on its own, so I'll register `PicassoProvider` with `Robolectric.setupContentProvider`, next to the existing `FirebaseInitProvider` setup. The authority it needs still needs a check against the merged manifest. The tests should prove that signing in after `ServerAccount` setup lands on the map with that account's history and sessions visible.